Logging in the ad bridge code is spread across several helpers. ErrorLog, DebugLog and others are each used in different places for the same job. EngineLoader should send its debug and error messages through the shared AdLog utility, as the other bridge and runner classes do. One logging entry point keeps the output consistent and easier to maintain.

EngineLoader logs through two different helpers today. When a new engine fails to load, it marks the holder state as 1, writes "Failed loading new engine. Marking new engine destroyable." through DebugLog.log, and then releases the engine. When onFailedToLoad on the AdapterLoadCallback throws a RemoteException, it logs that through ErrorLog.log with an empty message. Neighbouring classes such as JsBridgeTask, ResultCallback and the ad runners are moving to AdLog with debug and error calls. That leaves EngineLoader as one more place tied to the old helpers.

I'll switch the import to app.util.AdLog and drop the app.gms.DebugLog import. The debug message becomes AdLog.debug and the remote failure becomes AdLog.error, with the same text and the same exception. Nothing else about the release, the engineReporting flag check or the swallowing of the RemoteException should move. There's little to test beyond that: a failing load still releases the engine, and a throwing callback is still logged and swallowed. Whether ErrorLog and DebugLog have any remaining callers needs a look elsewhere.